The PMT section reader assigns stream types from descriptor tags using bare integers: 129, 135, 172, 36, 138, 89 and 257. Anyone reading the descriptor loop has to know the MPEG-TS and DVB stream-type table by heart to tell which codec each branch selects. A typo in one of these numbers would go unnoticed. The stream-type values should be expressed through the named stream-type constants the TS extractor already provides, so the mapping reads as codecs and stays consistent with the rest of the TS code. Behaviour must not change.

Inside the descriptor loop of PmtSectionReader, several descriptor tags overwrite `streamType` with hard-coded numbers. Tag 5 (registration) compares a four-byte format identifier against 1094921523L, 1161904947L, 1094921524L and 1212503619L. It maps these to 129, 135, 172 and 36, and otherwise keeps the current type. Tags 106, 122 and 123 set 129, 135 and 138. Tag 127 sets 172 only when its first byte is 21. The DVB subtitle tag 89 sets 89, and tag 111 sets 257. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning on their own, and they duplicate values that probably exist as `TS_STREAM_TYPE_*` constants on TsExtractor.

I'll import TsExtractor and replace each stream-type literal with its constant:
- 129 becomes AC3, 135 becomes E_AC3 and 172 becomes AC4.
- 36 becomes H265 and 138 becomes DTS.
- 89 becomes DVBSUBS and 257 becomes AIT.

I need to check that each of these constants exists on TsExtractor and holds exactly the literal it replaces. Otherwise this turns into a silent behaviour change. I'm deliberately leaving the descriptor tag numbers and the format identifier longs alone. The tags are a separate namespace, and the code here doesn't suggest constants for them. Making up new local names would widen the change beyond its purpose.

Edge cases follow from keeping semantics identical. The tag-5 chain must still fall back to the existing `streamType` when no identifier matches. Tag 127 must still consume a byte before deciding. The trailing `skipBytes(endPosition - position)` must still skip whatever the branch didn't read. All of these stay as they are. The constants are compile-time ints, so the ternary and the assignments produce the same values. No other file needs editing, as long as the constants are already public on TsExtractor.

For tests, existing PMT parsing coverage should pass unchanged. A focused test could feed a PMT with each descriptor tag and check the resulting stream type passed to the payload-reader factory. Cases worth covering are registration "AC-3", "HEVC", tag 127 with and without first byte 21, and tag 111. Those checks pin down the mapping against future edits.